The city filter popups on the delivery history screen (origin and destination) identify themselves to the city picker with the same flags that the find-cargo screen uses. Whatever the picker keys on that flag is probably shared between the two screens, so picking a city in history may leak into find-cargo or the other way round. Each screen's pickers should be kept apart.

Today `DeliveryHistoryFragment` builds its two `SelectCityTopDialog` instances lazily, on the first tap, and passes the literal strings "flag_find_cargo_start_city" and "flag_find_cargo_arrived_city". Those names belong to the find-cargo screen, so the history pickers look identical to it. I still need to check how the dialog uses the flag. It could be a preference key for a remembered selection, a history list, or a way of routing results. In each case the history filter would share that state with find-cargo. The fix is to give the history pickers flags of their own, defined as constants on `SelectCityTopDialog` next to any existing ones, rather than adding more bare strings here.

Anything inside the dialog that branches on the flag value has to recognise the two new values. Otherwise it may fall into a default path and lose behaviour the find-cargo flags get today. I will also update the comment about the destination popup so it no longer mentions a flag string.

A test should pin down that choosing a city in the history filter leaves the find-cargo picker's state unchanged, and the reverse.